The shared callback classes reach SplashActivity only through bridge helpers such as fastResumeProfileBridge and showImStartupErrorRetryBridge. This keeps the call path between files hard to follow. The startup-error retry dialog and the fast-resume profile callback should call the activity's real methods directly so the flow is easy to trace.

Right now refreshHostThenContinueGate and onFastResumeProfile are private in SplashActivity. The shared callback classes can't call them, so they go through bridge methods. CompositeCallback's kind 0 calls fastResumeProfileBridge, and DialogClickHandler's kind 0 calls showImStartupErrorRetryBridge with the dialog and button index. I want to make both methods public and have the callers use them directly. The other option is to keep the bridges, but that leaves an extra hop with no logic of its own. The retry bridge also carries dialog arguments that refreshHostThenContinueGate has no use for.

onFastResumeProfile throws Exception, so CompositeCallback.accept has to declare throws Exception as well. That fits RxJava's Consumer contract. refreshHostThenContinueGate already returns early when the activity is finishing, destroyed, or imStartupRunning is set, so a retry from the dialog while a worker is running stays harmless. The bridge methods themselves probably need removing. A test should press the retry button and check that the gate restarts only once.